When the camera is cancelled from the talk-posting screen, the app still tries to read a photo at the expected path, which fails or crashes. Also, each captured photo leaves its output file stream open. A cancelled capture should simply leave the screen unchanged, and the stream should always be released, whether or not saving succeeds.

In onActivityResult, case 5 handles the camera return. It decodes the file at camePath with BitmapFactory.decodeFile and ignores resultCode. If the user backs out, there is probably no image there, so bitmap comes back null. Then bitmap.compress throws. The catch block only prints that exception, but the user gets nothing useful. Separately, outputStream is opened inside the try and never closed, so a file handle leaks on every capture. It also leaks on the error path, because the exception skips any cleanup.

The fix is to break out early unless resultCode equals RESULT_OK. This is better than null-checking the bitmap, because it states the real condition, which is that the user cancelled. To release the stream, I initialize outputStream to null and close it in a finally block, guarded by a null check since the constructor itself may fail. close() needs its own IOException catch and the matching import. A test should check that a cancelled result does not decode or write anything, and that the stream is closed after both successful and failed saves.